In the cloud goods library screen, the star animation's 3-second delay before it resets runs on a bare background thread. The reset can fire off the main thread or after the screen is gone. The click bindings use raw numeric IDs instead of resource names. Tests currently have to sleep through leftover animations.

Right now, when the star animation ends, `onAnimationEnd` marks `headTV` selected. It then starts a new Thread that sleeps 3000 ms, calls `setAnim(false)`, and swallows any exception. So `setAnim` runs on a worker thread, even though it probably touches views and starts animations, which belong on the UI thread. Nothing ties that thread to the activity's looper, so tests cannot advance it and instead idle for three seconds after each case. I'll post the same Runnable on `iv_star` with a 3000 ms delay. That keeps the reset on the main thread and lets the test scheduler control it. Whether a view-attached post still fires after the activity finishes needs a look.

Separately, the `@OnClick` annotations carry hard-coded integers for the back button, its parent and `iv_star`. These break whenever the resource IDs are regenerated. I'll use `R.id.comtop`, `R.id.backBtn` and `R.id.iv_star`. A test should tap `backBtn` and assert the activity is finishing. The test classes can then drop their after-test idle.